The player activity no longer fits the watch feature it lives in. It still builds a large hand-assembled dependency graph, from configuration, navigation, feature, auth, common, app and settings components, and it calls view model members and reads state types that the watch feature no longer exposes in that form. It also reads the route from a navigation argument under an old name. The screen should get its dependencies from the watch feature's own entry point and use the current player and picture-in-picture view model APIs. Its visible behaviour must stay the same: the toolbar, the pip button and tooltip, the error retry, and finishing from picture-in-picture.

Today `initDependencies` builds a `DaggerPlayerComponent` by hand. It sets up the navigation component through `FeatureComponents.createNavigationComponent`, passing the brand `GCN_PLUS`, the fragment manager, the `R.id.fragment_container` id and `args.route`. It also fetches six other components from their own holders and resolvers before it calls `inject(this)`. Keeping all of that in the activity ties the screen to every one of those modules. The watch feature now offers a single factory for this, `WatchFeatureProvider.createFeature`, which takes the application, brand, fragment manager, container id and route. I will call that and inject into the activity. The per-module builder calls, and the imports they need, then go away.

With field injection through that feature component, `viewModelFactory` has to carry `@Inject`, because the generated members injector only fills annotated fields. The class comment already says the field is set by `initDependencies` and throws if read earlier, so the lifecycle stays the same. The navigation argument is now `args.playerRoute` rather than `route`. The brand is imported from the luna identity package under the `Brand` alias, so `Brand.GCN_PLUS` still reads the same at the call site.

The view models changed their surface, and I will follow them rather than add shims. On the player view model, `startLunaInitialisation` becomes `lunaInitialisationProcess`, `bribeRen` becomes `uiState`, and `retry` becomes `reloadLastPage`. On the pip view model, `pipState` becomes `stateFlow`, `dismissPipTooltip` becomes `setPipHintShown`, and `isPipSupported` is now a function, not a property. That last change matters in `onStop` and in the toolbar actions, where it must be called. The tooltip is still marked shown in the same three places: toolbar navigation, the overlay click, and in `enterPipMode` just before `tryEnterPipMode`. The state types now come from the `playerstate` package. `PlayerState` is aliased as `PlayerActivityState` and `PipHintStatus` as `TooltipState`, which keeps the existing signatures readable. `TooltipContent` and the error state type are also re-pointed through aliases.

`handleScreenState` changes in two ways. The new `PlayerState` holds no device type, so whether to hide the toolbar now comes from `isTablet()`: not a tablet hides it, a tablet shows it, matching the old `Type.Phone` check. Because this is evaluated on every pip state emission, a configuration change that flips the result is probably picked up at the next emission. The tooltip check reads `state.pipHintStatus == NotShown`. The new state defaults to `Shown`, so the tooltip stays hidden until the stored flag has been read. That avoids a flash for users who have already dismissed it.

`onNewIntent` takes a non-null `Intent`, probably to match the current platform override signature. The body still ignores intents without the route extra. The view extension imports (`hide`, `makeInvisible`, `show`, `makeVisible`) move to their current packages without changing behaviour. I should still check that `makeVisible` behaves the same from its new location.

Tests should pin down the following. A state with `NotShown` shows the tooltip and its overlay. Toolbar visibility follows `isTablet()`. `setPipHintShown` fires on navigation, on the overlay click and on entering picture-in-picture. `onStop` finishes only when `isPipSupported()` is true and the activity is in picture-in-picture. The retry action calls `reloadLastPage` and hides the landing error straight away.